In FacebookData, the map that stores Event objects is named personModelHashMap. The name was apparently carried over from the person store, and it misleads anyone reading the class into thinking it holds PersonModel entries. It should be renamed so the code says what it actually stores.

FacebookData keeps a HashMap<Long, Event> named personModelHashMap. getBirthday, setBirthday and remove all go through it. The type is right, but the name implies PersonModel values, and that is confusing next to PersonData, which really does keep PersonModel objects in a map with that same name. I'll call the field eventHashMap and update the three accessors. I'll keep the method names and the field's type as they are. The field is private, so other classes can't reach it and the rename stays inside this class. Callers of getBirthday and setBirthday are unaffected, and the get, put and remove behavior is unchanged.

In PersonData I'm also renaming the parameter contactModel in setBirthday to personModel, to match its type. It's the same kind of tidy-up. Neither rename changes behavior, so no new test is needed. Any existing test of get, put and remove by id should pass as it does now, including the rule that a put with an existing id replaces the stored value.